The data classes in the date, clock, carton, money and other packages are marked with several different custom annotations: DataMarker, Preserve, Parcelize and DataModel. Some of these even come from two separate packages. We want one standard AndroidX marker for classes and fields that shrinking must keep, so the rules are consistent and easy to follow.

Right now CountDownItemShow carries marker.DataMarker on the class and on its startDate and endDate fields. Its siblings use marker.DataMarker, marker.Preserve, annotations.Preserve, annotations.Parcelize or annotations.DataModel. That mix means any keep behaviour depends on separate rules for each custom annotation, which I would still need to check in the build configuration. A Parcelize name on a plain data class is also misleading. I am switching every one of them to androidx.annotation.Keep, which the standard shrinker rules already honour. This is simpler than adding a keep rule for each marker. The field-level uses become @field:Keep, so the LocalDate fields stay targeted exactly as they were.

This is only an annotation swap. Constructors, defaults, mutability and the documented copy() behaviour of shared tags stay unchanged. The AndroidX annotation dependency has to be available. The old marker classes and any proguard rules that reference them probably need removing once nothing uses them. A release build should confirm that these classes and their LocalDate and YearMonth fields survive serialization.